The gamma helpers in this class put each result into a throwaway local variable (y in returnGamma, yaba in returnExtendedGamma) and return it on the next line. The extra names add noise without meaning. Make the code tidier. Every returned value must stay exactly the same.

returnGamma computes the gamma density from GAMMA.ALPHA and GAMMA.BETA at tick and stores it in y before returning it. In the branch of returnExtendedGamma shown, first is .75 times gamma and second is returnGamma(14) scaled by .25. Their sum goes into yaba, and the method returns Math.ceil(1000*yaba). Neither local is used anywhere else, so I can return each expression directly. The arithmetic and the order of operations do not change. In returnGamma, the division by cern.jet.stat.Gamma.gamma(GAMMA.ALPHA) still applies to the whole product once it moves onto the return statement.

This is a pure refactor, so nothing at the call sites needs to change. A test should check that returnGamma and returnExtendedGamma give identical doubles before and after, for a few tick values. One of those should be 14, and another should be near the peak the comment gives, 13.75. That confirms the ceil-of-1000 scaling and the .75/.25 weighting are preserved.